The restart lambda that recomposes the road item content keeps its eleven captured arguments under names that have nothing to do with what they hold: a zone state sits in a field called item, a setup state in one called modifier, a speed in progress, an accuracy in backgroundColor, and the three settings actions in focusManager, selectedVehicle and onSearch. Anyone reading or debugging recomposition of this screen is misled about which value is which. I want each captured value named for what it is, consistent with the neighbouring speed UI code, and with no change in behaviour.

ScreenContentLambda captures eleven values in its constructor and, when invoked with a composer, forwards them unchanged and in the same order to SpeedUiKt.RoadItemContent, together with that composer and ComposeHelpers.updateChangedFlags(1), then returns NoValue.INSTANCE. The fields are public final and named with a dollar prefix, and the names do not match their types or roles. $card is a UiModifier, $modifier is a SetupState, $selectedIndex is a VehicleType, $index is an int that is really a zone count, and $impact is a boolean that really says whether tracking is on. The code runs correctly; the cost is that every reader has to translate the names back.

I name each field and constructor parameter for its role: modifier, zone, tracking, zoneCount, speed, setup, accuracy, vehicleType, appSettings, notificationRequest and batterySettings. I take the roles from what RoadItemContent does with each argument, and I drop the dollar prefix so the fields read like ordinary properties. The same vocabulary is going into the rest of the speed UI. RoadLimitRow's d becomes speed. SpeedLimitRow's distance and compositeScore become speed and accuracy, and its colour comment gets reworded to match. The new TrackingCardRestart uses modifier, speed and zoneCount, so the names line up across the screen. I keep the argument order exactly as it is. Reordering to something more natural would force changes at every construction site and risks silently swapping the three Action arguments, which the compiler would not catch.

The rename is mechanical, but the fields are public, so I still need to search the project for any reads of the old dollar-prefixed names outside this class and update them. I also notice that the constructor's trailing changed argument is accepted but never stored, and invoke always passes updateChangedFlags(1). TrackingCardRestart, by contrast, keeps its changed value and passes it with bit 0 set. That difference in flag handling is outside a naming-only task, so I leave it for a separate look rather than mixing it into this change.

A test should pin down that behaviour is unchanged. If I construct the lambda with distinct values for each slot, especially the three Action-typed neighbours and the Double and Integer pair, RoadItemContent should receive them in the same positions as before, and invoke should still return NoValue.INSTANCE.